The serializer for the status activity element model (activity id, emoji, name, text, element id and mentions) does not line up with the kotlinx.serialization encoder API. Its string fields rely on a serializer that is typed as a descriptor holder rather than a real string serializer, and its element writes pass their arguments in an order the CompositeEncoder methods do not take. Activity elements must serialize the same way the other status element serializers do: each optional field written at its own index with its own serializer, and skipped when it holds its default.

Right now `childSerializers` in ActivityElementModelSerializer fills its string slot from `SerialDescriptors.INSTANCE`, held in a variable of type `SerialDescriptors`. It then wraps that in `NullableSerializers.nullable` for activityId, activityEmoji and activityName. In `serialize`, the same `SerialDescriptors.INSTANCE` is handed to `encodeNullableSerializableElement` for the four nullable strings. The calls are written as (value, serializer, descriptor, index), and `encodeStringElement` for elementId as (value, descriptor, index). CompositeEncoder's methods take the descriptor first, then the element index, then the serializer where there is one, and the value last. So these calls do not match the interface the class is written against.

I think the cause is simply that the wrong object stands in as the string serializer and the argument order got reversed. `SerialDescriptors` is not declared as a KSerializer here, so it probably does not satisfy `nullable(...)` or the serializer parameter of the encode calls either. The matching kotlinx type is `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. That is what the sibling serializers are switching to for their string fields: IdeaFeedbackRequestJsonSerializer, GifElementModelSerializer and LocationElementModelSerializer are being moved onto the same pattern. I'll import it and use it both in `childSerializers` and in every nullable string write, so the descriptor order and the runtime writes agree.

I won't add a local wrapper that accepts the old argument order. That would hide the mismatch and leave this class reading differently from the rest of the generated serializers. Reordering each call to (descriptor, index, serializer, value) keeps it plain and aligned with the others. The conditions around each write stay exactly as they are. Each write is guarded by `shouldEncodeElementDefault()` or by a non-null value. elementId is compared with `ProviderFactory.emptyString()` through equals, because its default is a string and not null. mentions keeps using lazySerializers slot 6, the same slot `childSerializers` uses. activityId is still written at `firstIndex` rather than a literal, and the others at 2, 3, 4, 5 and 6.

A few edge cases need attention. A null activity field is skipped only when defaults are not being forced. When they are forced, a null has to go through the nullable path with StringSerializer, not the plain string path. An elementId equal to the empty-string default is skipped, and anything else goes through `encodeStringElement`. The decode side of this class probably has the same reversed pattern, since the Location serializer's `decodeNullableSerializableElement` calls are being reordered too, so I need to check `deserialize` here and fix any calls that match. Other status element serializers that still reference `SerialDescriptors` for strings also need a look.

A test should round-trip a StatusActivityElementModel through a JSON format. It should cover all optional strings set, all of them null, and a mentions list present and absent. It should assert that each value comes back at the right field. It should also pin down the skipping: with defaults not encoded, null strings, a null mentions list and an elementId equal to its default do not appear in the output, and a non-default elementId does. A second case with default encoding turned on should show every element written, including the nulls.